In the license-handling class, the step that launches the next screen and then optionally closes the calling screen is written out twice: once after the license request finishes and once when a license is accepted. Both places should share one piece of navigation behaviour, so a later change to how screens are opened only needs making once.

Right now both the request callback and licenseAccepted build an Intent, call activity.startActivity(intent), and then call activity.finish() only when finishCaller is true. The two copies are identical, so they can drift apart if someone adjusts one, for example to add a transition or a guard, and forgets the other. I want a single static helper in the same class that takes the Activity, the Intent and the finishCaller flag and does exactly those two steps in the same order. It stays package-level static like licenseAccepted, and no other file needs to change.

I am deliberately not folding the intent extras into the helper: each path fills the Intent differently (client code, state and designation in one; version and product name in the other), so only the shared tail belongs there. The order matters and must be preserved: start first, then finish, and no finish when the flag is false. A test should check both flag values on each path, confirming the screen is launched every time and the caller is closed only when asked.